The JSON message codec is written against its own set of call types: its own handler interface, invocation class and result type. The rest of the channel layer uses the standard method-call handler, method-call object and channel result types. Because of this mismatch the codec cannot be plugged straight into method channels as both handler and codec, and the mode-16 handler only works if the result it receives happens to be one particular concrete class. I want the codec to use the standard channel types throughout, with no change in behaviour.

Today the class implements `CallHandler`, and its codec methods produce and consume `MethodInvocation`. `decodeMethodCall` builds the result as `new MethodInvocation(args, (String) method)`. `onMethodCall` and the private `ignoreCall` take a `CallResult`. In mode 16, `onMethodCall` casts that result to `ReplyResult` before calling `success(null)`. That cast is the fragile part: any other kind of result throws at runtime, when all the handler wants is to acknowledge the call. The static initializer also builds its version map through `MapUtils.mapOf`.

My plan is to switch the signatures over to the standard types rather than add adapters between the old and new ones. `CallHandler` becomes `MethodCallHandler`, `MethodInvocation` becomes `MethodCall`, and `CallResult` becomes `MethodChannelResult`. Adapters would keep two parallel type hierarchies alive for no benefit. Since `MethodChannelResult` presumably exposes `success` directly, the `ReplyResult` cast goes away and mode 16 just calls `result.success(null)`. Every other mode still returns without doing anything. The map helper moves to `MapOfKt.mapOf`, which I assume is the helper the rest of the project now uses; I still need to confirm it has the same vararg-of-`Pair` form.

The real trap is argument order. `MethodCall` takes the method name first and the arguments second, which is the reverse of the old constructor. The arguments are typed loosely, so passing them the old way round may still compile and would quietly swap name and payload. `encodeMethodCall` keeps reading `call.method`, so the field name has to match on the new type. The `IllegalArgumentException` with "Invalid method call: " for a non-string method or malformed input should stay exactly as it is. Outside this class, I still need to check every caller that builds a `MethodInvocation`, implements `CallHandler`, or passes a `ReplyResult`. Any that do have to move to the new types, or the interfaces this class implements will not line up.

For tests, I want an encode-then-decode round trip that returns the same method name and arguments, including null arguments. That pins the constructor order. I also want a test that `onMethodCall` in mode 16 calls `success(null)` on a plain stub `MethodChannelResult` without throwing, and that other modes leave the result untouched. Finally, malformed input should still raise the invalid-method-call exception.